The generated view binding classes, including this top-up screen binding, override their lifecycle methods under single-letter names (a, d, e, f). Nobody can tell which is which, and the comments refer to those letters too. I want these methods to use the standard data binding names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Comments that mention them should be updated to match. Their behaviour must stay exactly the same, so the bindings become readable and can be checked against the framework's contract.

In this binding, the constructor ends with a call to e(). That call sets dirtyFlags to 4, calls e() on toolbarInclude, and then calls f(). The comments explain that the call must come last, for two reasons. The included toolbar exists only after the super call. The dirtyFlags initializer of -1 also runs after super and would overwrite any earlier value. a() clears the flags under the lock. d() reports dirty if the flags are non-zero or toolbarInclude.d() is true, and the toolbar check runs outside the lock. From this I can infer that a, d, e and f are the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters hide that.

I will rename the methods and keep every body as it is, including the plain assignment of 4 and the toolbar check outside the lock. The same rename has to happen in the other bindings: HotelDetailBinding3, ConnectionItemBinding, RatingBinding, BankItemBinding3, DashboardBinding10 and HotelBookingBinding. In some of these, a(int, Object, int) also becomes onFieldChange. The base classes, PanFormBinding among them, must declare the same names, or the @Override annotations will fail; that still needs a look. Calls made on included bindings, such as toolbarInclude.invalidateAll(), depend on the same rename. Comments that cite the old letters, and the comment that names the included toolbar, get updated so they don't go stale.

A test should check several points. A newly built binding reports pending bindings. After executeBindings, it reports none unless the included toolbar is still dirty. invalidateAll marks both this binding and the toolbar dirty again.